Several local variables in the gestures pad code have names that do not match what they hold, and this makes the sizing code hard to follow. In one place a variable named for a single item's height actually holds the height of the whole list. In another it holds the height of a label. In the pad loader, a flag named as if it marked shortcuts really records whether an entry uses a built-in icon. Each name should say what the value is, and behaviour should stay exactly as it is now.

In adjustPadHeight-like code near the top of GesturesPad, `itemHeight` is the truncated per-item dimension multiplied by `gestureCount`. So it is the estimated total list height, and it is compared against 75% of the display height to decide whether to clamp `gesturesView`. Further down, in the grid branch, a second `itemHeight` starts at 0. It only gets a value when `showLabel` is true, and that value comes from `AppUtils.measureTextHeight`. That makes it the label's height, which is added per row when sizing `loadingPanel`. Two different meanings share one name, and neither matches it.

I'll rename the first to `listHeight` and the second to `labelHeight`. I'm not extracting helpers or restructuring the arithmetic. The existing comments describe the truncation (the cast applies before the multiply) and the row maths precisely, and a pure rename keeps those comments true. It also leaves the rounding behaviour untouched. The label case still contributes 0 when labels are hidden, so nothing changes there.

The loader has the same problem. Its local `isShortcut` just copies `AppUtils.usesBuiltinIcon` right after `getActionIcon`, so it becomes `usesBuiltinIcon`. The adapter call `putChecked` is misnamed the same way, so I'll rename it to `putUsesBuiltinIcon`. That means the adapter's method and any callers or readers of that cache need updating too, and I still need to check getView for consistent naming. Nothing functional should change, so the test to pin down is that the list clamp, the loading panel height and the icon flags produce identical values before and after the renames.